The carried-forward social insurance entries of an employee cannot be read today: their per-class-of-risk parts have no way to be filled from stored rows. The payment and the different accident insurance fund are held as plain strings, while the related classes already use a fund object and a string risk key. Those parts should be buildable from stored data with proper types, so carried-forward accident insurance data can be loaded and compared consistently.

At present CFPartClassOfRisk only has getters and no way to set its fields. mAIPayment is a String, though mAIHours is already a BigDecimal. mDifferentAccidentInsuranceFund is a String rather than an AccidentInsuranceFund, and getClassOfRisk hands out the whole ClassOfRisk object. PartClassOfRisk and EEAccidentInsuranceFund now hold the class of risk as its key (Gefahrtarifstelle) and the different fund as an AccidentInsuranceFund. The persistency manager that reads the CFPARTCLASSRISK_T rows needs to create these parts. So I am adding a constructor that takes the fund, the ClassOfRisk, the different fund, the hours and the payment. I am also aligning the types. The payment becomes a BigDecimal, and the different fund becomes an AccidentInsuranceFund.

I still keep a ClassOfRisk internally, because the reader probably resolves it against the fund and the valid-from date. But getClassOfRisk now returns the key string, so it matches PartClassOfRisk and callers can compare keys directly. A null class of risk has to give null rather than throw. The return types change, so every caller of getClassOfRisk, getAIPayment and getDifferentAccidentInsuranceFund still needs a look. A test should build a part with a null ClassOfRisk and get null back, and build one with a real ClassOfRisk and get its key. It should also check that BigDecimal hours and payment come back unchanged, and that a null different fund stays null.